Two download tests each build their own copy of the same setup, and the copies have started to drift. The download-job test and the downloaded-lists test both ask for the mp4 of a video the server does not know and wait for its row to fail. They also each hold up a song's file with their own hand-made slow client, and the two differ in how they stall. Each scenario should be written once, in one place, and shared by both tests. That way a change to how downloads start or stall only has to be made once.

Right now `unavailableVideoMarksRowFailed` builds a `MainActivity`, opens a `DownloadOptionsDialog` for "yt000999999" and clicks the second format in the `R.id.ijxs` list. It refreshes `DownloadManager2` the way the downloads page does, then pumps until row "yt000999999mp4" has `error_Analytical_Info`. `deviceMusicListsTheTasksAndPausesAndResumesTheRunningOne` in `DownloadedListsTest` repeats those steps nearly word for word, but it waits with `TestHost.until` instead of `pump`. Separately, `pauseResumeCancelAndRefusedStream` installs its own `OkHttpClient` interceptor. That interceptor blocks the whole request for "yt000000102" on a latch. The lists test already has `slowLine()`, which sends the first 4 KB of each file at once and holds the rest until its line is let go.

I want to lift the failing-video steps into a static helper on `DownloadJobTest` that takes the activity and returns the failed row. The assertions on type 5, on the "Video unavailable" text and on no started downloads stay in the test itself, because the lists test only needs the row to exist and have failed. The helper should wait with `TestHost.until`, the same call the lists test already uses. I could have moved the helper into `DownloadedListsTest` instead. Keeping it beside `row` and `queueSong`, which the lists test already borrows, makes more sense.

For the slow client I'll make `slowLine` static and have it take the latch as a parameter, so the job test can pass its own `held`. The lists test then passes its `line`, which it probably already has as a field; I still need to confirm that. Doing it this way also changes what the job test does. Song B's first bytes now arrive right away, and only the rest of the file waits, rather than the whole request stalling. The comment should say the file "comes whole" only once it is released. I still need to check that the pause, resume and cancel steps still hold when part of the file has already been written.

Once this is done, `OkHttpClient` is no longer needed in the job test's imports, and `ListView`, `DownloadOptionsDialog` and `DownloadManager2` are no longer needed in the lists test's. The tests should still pin down that the unknown video ends as a failed row with no download started. They should also pin down that the first song is still running while the others are queued behind it.